In MainTopBarFragment, the parameter of updateRemoteSignal is named sensorBytes, but it receives an AutoRelayHeart relay heartbeat, not raw sensor bytes. The misleading name makes the remote-signal update harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

updateRemoteSignal takes an AutoRelayHeart, reads its signal level, and compares it with the cached remoteSignalLevel. It acts only when the two differ and DroneManager reports the relay as connected. In that case it stores the new level and switches on it to set the image level of remoteSignalIcon. The parameter is called sensorBytes, which suggests a byte buffer or sensor payload. The object is really a relay heartbeat, so anyone reading the condition can misread where the signal level comes from.

I'll rename the parameter to relayHeart, matching its type, and update the two getSignalLevel calls that use it. The name is local to the method, so call sites and signatures don't change. The condition, the caching order and the switch also stay as they are, and the behaviour described in the doc comment is untouched. This is a pure rename, so no new test is needed. Existing coverage of icon updates on level change, if there is any, should still pass.